The notification service interface declares every endpoint as returning io.reactivex.z, a type name that is unclear and says nothing about what callers get back. The same oddity appears across the other Retrofit service interfaces. Every endpoint here should plainly declare an RxJava Observable of ApiResponse, so readers and callers can see the reactive type they are working with. Each endpoint's path, headers and how its map parameter is sent must stay exactly as today.

Today NotifyService has six Retrofit methods. fetchNewsList, fetchFollows, fetchCollects, fetchReplies and validateReply are JSON POSTs with an @Body map. deleteNotifys is form-encoded with @FieldMap. All six return z<ApiResponse>, imported from io.reactivex.z. That name is unclear, and it hides the stream type that callers subscribe to. The type that reads correctly here is io.reactivex.Observable. Retrofit's RxJava 2 call adapter can also produce Single, Completable or Flowable, and each call here yields one response, so Single would be tempting. I am keeping Observable anyway, because switching to Single would change the operators and subscribers every caller relies on. The goal is a clear declared type with no change in behaviour.

I change only the import and the six return types. I leave the annotations, endpoint paths, content-type headers and parameter types exactly as they are. That includes the raw Map in fetchFollows and fetchReplies, and the @FieldMap on deleteNotifys. The same rename has to be made across the sibling interfaces: MiscApi, ReplyApi, LoginService, UserCenterApi and TokenApi. Any caller that names z directly, or any wrapper that the call adapter factory is set up for, probably needs a look as well. A test should build NotifyService from a Retrofit instance with the RxJava 2 adapter, against a mock server. It should check that each method returns a usable Observable. It should also check that the request paths are unchanged, that the JSON bodies are unchanged, and that deleteNotifys still sends form fields.